The logbook screen's overlay callbacks still use the callback type from an older, unclearly named promise wrapper. Tapping a glucose pattern or a time slot should keep opening the matching events exactly as it does now, but its done callback should be written against the jdeferred callback type the rest of the app is moving to. That keeps the logbook consistent with its sibling screens.

In the logbook fragment, the pattern-click and time-slot-click handlers each call a log event service query (getEventsByIds for the pattern, getEventsInRange with both bounds passed through alignToSelectedDay for the slot). Each attaches an anonymous i.a.d_2<List<Event>> through .b(...) and handles the result in a(List<Event>). Other screens, such as the last-sync, A1c graph, sync meter and averages fragments, are switching the same pattern to org.jdeferred.DoneCallback, and the repositories are moving to org.jdeferred.Promise. So the fragment's callback type has to follow, or it will stop matching what the service hands back.

I'll keep the change small. I'm swapping only the generic callback type and writing it fully qualified, as the neighbouring fragments do. The .b(...) call, the a(...) override name and the handler bodies stay exactly as they are: the time-alignment logic, the mealType check and the intent built with PatternEventsActivity.createIntent. I won't reshape the flow into a different promise style. Whether getEventsByIds and getEventsInRange already return a promise that takes DoneCallback in .b still needs a look. A test should check that a pattern tap launches the pattern events activity with the fetched events, and that a slot tap queries the aligned range.